Network calls across the app choose their backend by passing a bare integer, `1`, to `Api.getDefault`. The message details screen does this too. Nobody can tell which host a call goes to without looking up what the number means. Every call site should name its host explicitly, so that a wrong or changed host value cannot pass unnoticed.

Today `MyMessageDetailsActivity` builds its signed parameter map, logs it, and calls `Api.getDefault(1).requestMessageDetails(...)`. The literal `1` says nothing about which server it selects. The same pattern repeats in the settings, bank card, password, about-us and tally screens. The constant `HostType.lOAN_STEWARD_MAIN_HOST` gives that host a name. I'll reference it here and import `HostType` next to `Api`, so the host choice reads at the call site.

I won't add a per-activity constant or a helper that wraps `getDefault`. That would just spread the magic number into new places. I'm assuming the named constant is defined as the value `1` that callers pass now. That needs a check in `HostType`, because if it differs, requests would reach another server. The rest of the chain stays the same: the schedulers, `bindToLife`, and `MyRxSubscriber` with "加载中". The same replacement has to reach every other `getDefault(1)` caller. A test should confirm the message details request still goes to the same base URL as before.